On the participant detail screen, requests are cancelled whenever the fragment pauses, for example when the user briefly leaves the app. They are never sent again, so on return the details or icons stay blank. Replies should still arrive after a pause and be dropped only once the screen is really gone.

Right now the participant detail fragment cancels everything tagged with TAG in onPause. That covers the detail request, the icon requests and the request further down whose comment says its tag lets onPause cancel it. All of these are issued only from onCreateView. A pause followed by a resume does not run onCreateView again, so anything cancelled at pause is lost for good and the screen stays half filled. The creator detail fragment has the same pattern, so I am fixing both together.

I considered sending the requests again from onResume, but that means duplicate traffic and reworking where the views are filled. Moving the cancelAll(TAG) into onDestroy is simpler. Callbacks still stop once the fragment is gone, and a short pause no longer throws replies away. Replies that arrive while the fragment is paused will probably update views that still exist, but that needs a check. The comments that mention onPause must now say onDestroy. A test should pause and resume the fragment with a request still pending and then assert that its data appears.